When a user pins the small home-screen widget, nothing currently makes sure the widgets' content keeps refreshing in the background. The system's widget update should reach the small widget's receiver, and that receiver should book the periodic widget refresh so pinned widgets stay current without the app being opened. The background-jobs test suite should also cover this path, as it covers the other background entry points.

The background-jobs test class already exercises entry points such as the notification trampoline and share handling, but there is no check yet that a pinned small widget ends up with its periodic content refresh scheduled. The fix is probably to make SmallWidgetReceiver, or something it calls, enqueue unique periodic work under the name "widget_periodic_content_refresh" when it handles ACTION_APPWIDGET_UPDATE. That code lives in other files and still needs a look. Booking this from the receiver fits better than booking it at app start, because the refresh only matters once a widget exists.

The test has to look like the real flow. Robolectric's shadow AppWidgetManager must be allowed to bind app widgets, and id 7 is bound to the small receiver's ComponentName. Then the update broadcast is sent, aimed at that component and carrying the id array. After that the main looper is idled so the receiver runs. The WorkManager comes from app.graph(), so it is whatever instance the app's graph supplies.

Enqueuing may finish off the main thread, so the test polls getWorkInfosForUniqueWork for up to 50 tries with 100 ms sleeps until the list is non-empty. The assertion is that the list holds exactly one ENQUEUED entry. That pins down two things: the work is unique, so repeated updates should not stack copies, and it is scheduled but not yet running. The policy for re-enqueueing (keep versus replace) still needs checking, so that every widget update does not reset the period.